Several background tasks each handle a failed server result the same way. They toast the error message, and on error code -7 they open the login screen for a result under request 5. These copies can drift apart. I want a single place that defines how a failed load is reported and when re-login is triggered, with behaviour unchanged.

In TakeoutOrderLoadTask's onPostExecute, a result that fails to load is handled inline. The code toasts result.getErrorMessage() through ToastUtil. When getErrorCode() is -7, it builds an Intent for LoginActivity with extra "f" set to true and calls startActivityForResult with request code 5. RuleSaveTask, TakeoutOrderConfirmTask, TakeoutOrderSearchTask and RuleFetchTask carry the same block almost word for word. The only difference is the variable name in RuleFetchTask.

Each task already holds a reference to its activity, so I'll put one method on BaseActivity that takes a LoadError and does the toast and the re-login. Every task then calls activity.showLoadError(result). A static utility would also work. But startActivityForResult belongs to the activity, and the result comes back to it under request 5, so the activity is the natural owner.

The conditions that lead into this path stay as they are in every task, including the early return in RuleFetchTask. Whether TradeInfo and the other result types implement LoadError, and whether each task's activity extends BaseActivity, still needs a check. Once the block is gone, the Intent and ToastUtil imports go unused in this file and should be dropped.

A test should confirm two things. A -7 failure still shows the toast and launches LoginActivity with "f" set and request 5. Any other failure only toasts.